The page boxes still call the old document and rendering API, which the rest of the editor is moving away from. These are the assembly step box, the model image box and the brick image. They need to use the current API so that saved layouts still load and render at the correct size.

AssemblyBox.loadStep renders a step with step.render. It picks the overload by highlighted and sizes the image as scale times Page.defaultSetup.getHeight(). loadFrom finds its step again with model.getStep(buildId) and casts it to Step. The sibling boxes follow the same pattern, and they now call renderImage, findNode and getPartScale. So AssemblyBox should call renderImage with both overloads, size by Page.defaultSetup.getAssemblyScale(), and look its node up with findNode. I want assembly images to have their own scale and not reuse the page height. The height would tie step previews to paper size.

The Step cast stays in place. If buildId resolves to a node that is not a Step, loading will still throw. The order also has to stay the same: highlighted and scale must be set before loadStep runs. A test should save a page with a highlighted assembly box and reload it. It should check that the same step is found and the image size follows the assembly scale.